When toasts are shown in quick succession, the timer from an earlier toast fires and cancels whichever toast is current at that moment. A newer toast then vanishes early, before its own duration is up. Each toast should be dismissed only by its own timer, so later messages stay visible for their full time.

Today the `toast` extension sets `currentToast`, schedules a `Timer` task on a background thread, and shows the toast. When the task fires, it reads `currentToast` at that moment, cancels it, and sets it to null. If a second toast is shown before the first timer fires, `currentToast` already points at the new toast. The first timer then kills the new toast early and also clears the reference the second timer relies on.

I'll capture `currentToast` in a local `shown` right after it is built. The task cancels `shown`, and `toast` shows it. The field is cleared only if it still refers to `shown`, checked by identity with `===`. The alternative of cancelling any previous timer when a new toast starts would need the timer kept in shared state, which is more bookkeeping. The field is still touched from the timer thread without synchronization, and that probably deserves a later look. A test should show two toasts in a row, let the first duration pass, and assert the second is still showing and `currentToast` is not null.